In the SMS screen, the method that gathers the phone numbers of checked contacts calls the adapter's contact list `countryList` and each item `mtel`. Nothing there is about countries. The confirmation dialog helper takes its message text as a single-letter parameter `m`. The names should say what the values are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the sending method takes `adapterContact.modelContacts` into a local named `countryList`. It walks it by index, pulls each element into `mtel`, and adds `getPhone()` to `tel` when `isSelect()` is true. `countryList` was probably copied from some list code that worked with countries. Either way it misleads, because these are `ModelContact` entries, and `mtel` hides the fact that the element is a whole contact, not a phone number. I'll rename them `contacts` and `contact`. I'll keep the index loop, the Thai comment and the `isSelect` check untouched, so the result stays the same: only checked items are added, and an empty `tel` still goes out.

In `showAlertre`, the parameter `m` becomes `msg`. It is passed straight to `setMessage`, and the title, icon, non-cancelable flag and buttons stay as they are. `showAlertre` itself keeps its name, so its callers need no edits. This is a local rename only, with nothing visible outside the method. A test should confirm that the selected phones and the dialog text stay the same. Similar renames elsewhere, such as the file adapter field and the news pager adapter, come along with this.